The remote API factory does not build against the public OkHttp, Retrofit, logging-interceptor and Timber APIs. It calls methods and sets builder fields under short, unclear names instead of the documented builders. Because of that, the networking layer is hard to read and cannot be changed safely. Both backend base URLs are also hard-coded, so the app cannot be pointed at a local or test server. The factory should use the standard APIs and keep today's behaviour. It should allow the system properties `walkie.api.base_url` and `walkie.dns.base_url` to override the base URLs. It should also hand out one shared repository instance.

Today both `createDnsApi` and `createCastboxApi` set up Retrofit and OkHttp by calling members with unclear names such as `retrofit2.b0.b()` and `okhttp3.b0.a()`. They assign builder fields directly: `retrofitBuilder.b`, `retrofitBuilder.d`, `okHttpBuilder.l`, `okHttpBuilder.D`, `y` and `A`. `errorResponse` and `httpErrorResponse` fill a response builder through fields `c`, `a`, `b`, `d` and `g`. The logger is configured by writing `a` to `d` on a config object. None of this matches the documented builder APIs, and it is why the file is fragile. The interceptor beside it is moving to `Interceptor`, `Request` and `Response` at the same time. It now calls `RemoteApiFactory.INSTANCE.httpErrorResponse` and `errorResponse`, so these two functions must take and return the public `Request` and `Response` types.

My plan is a straight mapping onto the public builders that keeps the behaviour the same. `Retrofit.Builder().baseUrl(...)`, `client(...)`, `addConverterFactory(MoshiConverterFactory.create(MoshiProvider.moshi))` and `build().create(...)` replace the field writes. For the dispatcher, the current code writes each limit under the dispatcher's own lock and then calls `b()` so the change reaches calls already queued. The `maxRequests` and `maxRequestsPerHost` setters on `Dispatcher` already do that, so I set 128 and 10 through them and drop the manual locking. The timeouts map to connect 20 seconds, read 30 and write 30. The logger becomes `LoggingInterceptor.Builder()` with `loggable(false)`, `log(Platform.INFO)` for the old level 4, and the "Request"/"Response" tags. The interceptor order stays ContextInterceptor, then AuthInterceptor, then logging, because order decides when each one runs.

One mapping needs care. The old code stores `NetworkEventListener` in builder field `l` and clears `D` when the listener changes. I register it with `dns(eventListener)`, on the understanding that it is an `okhttp3.Dns` with fallbacks. That still needs a look in `NetworkEventListener` to confirm it really implements `Dns`. If it is actually an event listener, the right call would be `eventListener(...)`. For logging, the first old Timber call passes the exception, so I read it as an error log and use `Timber.e`. The second is a plain message, which I make `Timber.i` with `response.request.url` and `response.code`.

For the base URLs I add two private getters. They read `walkie.api.base_url` and `walkie.dns.base_url` from system properties and fall back to the current product server and the current DNS-over-HTTPS endpoint. Reading the properties at build time means a test can set them before the first client is created. After that first build the value is fixed in the client. `getInstance(context)` uses double-checked locking on the object. It reuses an existing `castboxApi` if one was already made, and caches both the API and the `LocalRepository`, so callers share one client and one connection pool. The unused `application` cast stays as it is; changing it is outside this task.

Edge cases in the error paths stay the same. A null exception message still becomes an empty string before URL encoding. The synthetic response is still code 200, `HTTP_1_1`, message "Response.error()", with a JSON body whose code is -1. `httpErrorResponse` still closes the original response before copying it with `newBuilder()` and swaps in the new body. The copy never touches the old body, so closing first is fine. `toResponseBody(null)` keeps the old behaviour of setting no content type.

Tests should pin these things down. `errorResponse` should return 200 with a body containing `"code": -1` and the encoded message, including the null-message case. `httpErrorResponse` on a 404 should give a 200 whose JSON code is 404 and whose msg is the original message. Setting the system properties should send requests to a mock server. `getInstance` should return the same repository on repeated calls. The headers AuthInterceptor adds should still be present on requests.